In deductCoins, the running coin total is stored in a local called deductcoins_. That name differs from the parameter deductcoins only by a trailing underscore, which makes the method easy to misread or edit wrongly. Give the local a clear name while keeping the behaviour identical.

Right now deductCoins reads the saved balance from Common.COINS_VALUE, parsing it with Integer.parseInt and a default of "0". It subtracts the deductcoins argument, stores the result in currentcoinsCount, saves it back, and rebuilds coins_layout through Common.addCoinsView. The local is named deductcoins_, but it holds the balance, not the amount to deduct. Since it sits right beside the parameter deductcoins, one slip of the underscore swaps the two and still compiles. I'll rename the local to coins. I'm not renaming the parameter, because the local is the misleading one and the parameter name does describe its value.

This is purely a rename. The subtraction order, the pref key, the default, the assignment to currentcoinsCount and the view refresh all stay the same. That matches the naming cleanup happening in other classes. A test should pin down that deducting from a stored balance saves and exposes the expected remainder, for example 10 minus 3 giving 7. It should also cover an absent pref starting from zero.